The type that every filter's draw method takes as its transform parameter is named `a_2`. The name says nothing about what the type holds, so filter signatures are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ShakeBrowFilter, the draw override `a(int, FloatBuffer, FloatBuffer, a_2)` calls `advanceAnimation()` and then passes its arguments to `super.a`. The only thing wrong is the name of the last parameter's type. `a_2` is unclear, and the parameter names people give it (`tm`, `coordsMatrix`, `transformMatrix`, `transform`) suggest it carries a model-view-projection style matrix. I'm renaming the type to `MvpTransform` in the same package. A local alias or wrapper would leave two names for one concept.

Because this is an override, the parameter type has to match the superclass exactly. The rename therefore has to happen in every subclass in one pass, along with related helpers such as `drawFrame` and `renderPasses`. In this file that means the import and the signature. Fully qualified references in other filters need the same update. The compiler is the real check: any override left on the old name stops compiling. The animation ordering inside the method stays the same. A rendering smoke test that draws one frame should be enough to confirm nothing changed.